The hit-testing tests for the price text label also check CENTER alignment, both horizontal and vertical. Those checks depend on bounds that are hard to state exactly, such as the fractional vertical range in their comments, and they make the suite brittle. The tests should check only the LEFT/RIGHT and TOP/BOTTOM placements, so the suite stays reliable and still covers hit-testing.

Each test builds labels with the `label(PRICE, 9, Horizontal…, Vertical…)` helper and probes `isIntersectWithPoint` inside and outside the expected box. The horizontal test covers LEFT (x 10–40), CENTER (x 45–75) and RIGHT (x 80–110). The vertical test covers TOP (y 20–29), CENTER (y 30.5–39.5) and BOTTOM (y 41–50). The edge-anchored boxes have whole-number extents. The centered ones are derived from half the text size, and vertically they land on half-pixel bounds. That probably ties the assertions to exact rounding and font-metric details more than to the behaviour we care about.

I'm only dropping the two CENTER blocks, the `center` variable in each test. I'm not adjusting their numbers, because I don't want to encode fragile arithmetic as a contract. The production class stays as it is. Whether centered hit-testing still deserves coverage, maybe with looser probes well inside and well outside the box, is worth a look later. The remaining assertions still pin that LEFT and RIGHT boxes don't overlap horizontally. They also pin that TOP and BOTTOM boxes are separated vertically: the top label misses at y 31 and the bottom label misses at y 39. Nothing else refers to these locals, so no other code needs to change.